The codebase sends HTTP calls through two parallel entry points in app.bridge, ApiRequest and HttpRequest. Some files import both, and some mix listener types too, such as HttpListener next to OnHttpListener. This makes request code inconsistent and harder to maintain. The store-management view models and the other callers should all build requests through HttpRequest. How each request is sent and handled should stay as it is, including the store list, report, analysis and shop overview fetches.

In ManageShopViewModel the four fetches, fetchStoreList, fetchReportData, fetchAnalysisData and fetchShopDataOverview, each start with ApiRequest(this), chain .api(...) with the configured Api object, then .request(...) with an AppHttpListener. Other callers already use HttpRequest for the same chained pattern. SupplementReviewDetailDialog, for example, calls HttpRequest(activity).api(...).request(...). So swapping the constructor should need no other edits, as long as HttpRequest accepts the view model as its owner the way ApiRequest does. That is the one thing I still have to confirm before relying on it. I am replacing the import and the four constructor calls one for one rather than adding an adapter or alias. An alias would keep both names alive, and ending that duplication is the whole aim.

The same swap runs through other files. In ManageStoreInfoViewModel, OrderEntryActivity, CardCreateActivity, HomeEntryFragment, FederationCredentialProvider and the review dialog, I swap ApiRequest for HttpRequest and drop the now-redundant ApiRequest imports. Where a file implements HttpListener, I replace it with com.hjq.http.listener.OnHttpListener. FederationCredentialProvider also moves from HttpClientConfig to HttpConfig for its headers. Beyond compiling, a test should check that each fetch still posts to the same LiveData. It should also check that a null store list still leaves the previous value in place, since the fetchStoreList comment describes that behaviour.